The binding class for the work activity layout does not give access to several views in that layout: the work-type tag flow, the download-resume, employer-entry, screen and title-bar rows, and the location, no-data, search and title text views. Screen code that needs them has to look them up by hand, which is fragile and goes against how the rest of the app uses data binding. These views should be available as typed fields on the binding, like the views it already exposes, so the activity can use them directly. The same gap is being closed in several other layouts' bindings.

Today `ActivityWorkBindingImpl` registers id-to-slot entries in `sViewsWithIds` only up to slot 29. It calls `mapBindings` with an array size of 30 and hands the parent constructor only the views in those slots. `mapBindings` stores only views whose id is registered or that carry a binding tag. So the nine views I need never reach the bindings array, and the binding has no field for them.

I will register the nine ids against `com.ellafen.direcruit.R.id` in slots 30 through 38 and raise the size passed to `mapBindings` to 39, the top slot plus one. Then I append casts from those slots to the parent constructor call. I could look the views up in the activity with findViewById, but every other binding getting the same treatment exposes them as binding fields, so I keep to that. The cast types must match the XML: `SpecsTagFlowLayout` for the flow, `LinearLayout` for the four rows, `TextView` for the four text views. The parent `ActivityWorkBinding` needs matching fields and constructor parameters, in exactly this order.

Slot 27 already holds `R.id.tv_location` and slot 28 holds `R.id.tv_title`, and I am also registering `tv_location` and `tv_title` from the direcruit R class. If those resolve to the same resource ids, the later put in the sparse array replaces the earlier slot. Slots 27 and 28 would then stay null while the earlier fields still read them. I need to check how `R` resolves here before settling on this. A test should inflate the layout through the binding and assert that every new field, and the existing location and title fields, is non-null and of the expected type.